The link activity handler switches the device list, searching, device and not-found layouts on and off with bare numbers like 0 and 8 in setVisibility. One spot carries a comment explaining that 0 means visible and 8 means gone. Readers have to remember what those numbers mean. The visibility calls should read clearly as "visible" or "gone", with no change in behaviour.

The handler in LinkActivityHandler toggles visibility in two places. When the device popup should show, it makes deviceListLayout visible and hides searchingLayout. When a search fails, it hides deviceLayout and shows notFoundLayout. Both places pass bare integers, and only the first has a comment mapping 0 and 8 to their meaning. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values the comment names, so runtime behaviour does not change, and the comment can go.

I keep the null checks, the logging and the early return in the failure branch exactly as they are. This is a readability change only, not a place to restructure the logic. The same magic-number pattern appears in the video item click listener, which hides selectedIcon with 8. That gets the same treatment, and it also needs View imported there if it doesn't already. Other files probably have similar calls worth checking. No new test is really needed. An existing test of the search-success and search-failure paths should still see the same visible and gone states on those layouts.